Argument and equality checks across the codebase go through a scattered set of helper objects (RuntimeChecks, Checks, Preconditions, ArgumentChecks, ParameterChecks, ParamChecks, Invoker2), each exposing its own entry point. In this reflective lookup of Throwable-taking methods, every check still goes through RuntimeChecks. We want all call sites, this one included, to use one shared checks helper, so that check behaviour lives in a single place, is easier to maintain, and cannot drift between copies.

This object scans a class's declared methods. It first runs a code-425872 check on the methods array. The first pass then looks for a method whose name matches a decoded string and whose parameterTypes has size 1, with that single type equal to Throwable. A fallback loop matches by name alone. Every check in both passes, code 425872 on each candidate, code 70993 on the parameter types, and code 26624 for the name and type comparisons, is routed through RuntimeChecks.call. The same kinds of codes are sent through half a dozen other helper objects elsewhere in the project. That duplication is the problem: any fix or behaviour change has to be repeated in each copy.

My plan is to point every call in this file at the one consolidated helper, keeping the same codes, arguments and order. The call results for code 26624 are still cast to Boolean, so the helper has to keep returning a Boolean for that code. I could have kept RuntimeChecks as a thin forwarder. But other call sites are being migrated directly, so calling the shared helper here keeps everything uniform. The only thing that should change is which helper each call goes through, not control flow. The encoded strings passed as messages stay exactly as they are.

The rest of the migration touches many files: RandomAdapter, MappedIterable, ShortArrayCollection, the array iterators, DurationConverter, TimeUnitNames, DebugMetadataResolver and others. Their entry-point names differ: call, dispatch, check and route. So the consolidated helper probably needs to expose all of them with identical semantics. Once nothing references the old helpers, they can likely be removed, though that needs a search first. Tests should pin three things. The Throwable-taking method is still found by the first pass, and the name-only fallback still works. A null methods array or null parameter array still fails the same way as before. Equality code 26624 returns the same Boolean results as before.